The test harness that drives the TV app with simulated remote key presses gives tests no way to see toast messages. Favorites tests can check that an item left the screen and the settings, but they cannot confirm that the user was told (for example, "Removed from favorites"). Tests should be able to read the toasts that appeared during a step and assert on their text.

Right now Remote builds MainActivity through Robolectric and offers press, longPress, command, waitFor and screen(), which dumps the Compose view. A toast is not part of that view, so screen() never shows it, and a test cannot assert on the feedback a user gets after a long-press on OK. Robolectric already records shown toasts on the application shadow through getShownToasts(). ShadowToast exposes no public getter for the text that the harness can use, so I read its "text" field with ReflectionHelpers on Shadow.extract(toast).

A plain list of every toast would pile up over a long test, and assertions would match messages from earlier steps. So I keep a counter of toasts already returned and give back only the new ones on each call, which makes the method "what appeared since I last asked." Toasts made with a null text would come back as null entries, which is probably fine. In FavoritesTest, after removing a favorite, I assert that the new toasts include "Removed from favorites". That test's navigation also needs another look, because focus seems to move differently now.